The course list screen in CustomActivity still carries pre-generics Java habits. The holder list is a raw List, so iterating it needs an unchecked cast, and the compiler emits warnings. Boxed values for the delayed image message are wrapped and unwrapped by hand. A local variable for the cover image URL is misspelled "coteUrl", which makes the image-loading code harder to read. I'd like this code tidied to modern, type-checked Java with readable names and no change in behaviour. The screen works today, but these quirks hide real type errors behind warnings and slow down anyone maintaining the file.

Today `itemHolders` is declared as a raw `List` and created with `new ArrayList()` in `initData`. `refreshItems` can only walk it by casting it to `List<CourseHolder>` inside the for-each. The compiler flags that cast as unchecked, and nothing stops a non-holder from being put into the list. Declaring the field as `List<CourseHolder>` and creating it with `new ArrayList<CourseHolder>()` lets the loop iterate without the cast. I am writing the type argument out instead of using the diamond because I am not sure what source level the project builds with. The explicit form works on any generics-capable level. Every other place that adds to or reads `itemHolders` should still be checked to confirm it only handles `CourseHolder`. If some place handles anything else, the compiler will now report it.

In the cover-image path, the local holding the resolved URL is called `coteUrl`, which reads like a typo for cover. Renaming it `coverUrl` affects only that method: the `getCachedPath` call, the emptiness check, the `loadImage` call, and the second slot of the message array.

The message array is built with `Integer.valueOf(...)` and `Boolean.TRUE`. `applyItemImage` unpacks it with `.intValue()` and `.booleanValue()`. Autoboxing produces the same `Integer` and `Boolean` objects, so I can pass `imgWidth`, `imgHeight` and `true` directly and cast with `(Integer)` and `(Boolean)` on the way back. The slot layout stays the same: path, URL, width, height, resized flag, target view. The comment above the message describes that layout, so it stays accurate. I considered replacing the `Object[]` with a small typed holder class. I'm not doing that because the comment documents the array as the contract between the sender and `applyItemImage`, and this pass should stay a cleanup. Unboxing through a cast would throw if a slot held null or the wrong type. That was already true with the explicit `.intValue()` calls, and the sender always fills these slots with primitives, so nothing changes there.

There is little behaviour to pin down. A test or manual check should confirm three things: the grid still shows covers from the cache, covers that must be downloaded still arrive through the delayed message and land on the right `ImageView` at the requested size, and `refreshItems` still updates every holder. A clean compile with no unchecked warning in `refreshItems` is the main signal.